ProgressPanel's layout code is hard to read and maintain. It passes raw integers where Swing expects named choices: label text positions, GridBagConstraints anchors and fills, and the BoxLayout axis. A reader has to know that 17 means west, 10 means center, or 2 means left to tell what the dialog will look like. The label text is also built with redundant String.valueOf wrappers. I'd like this panel to read clearly at a glance, in line with the cleanup going on in the sibling progress panels. Its appearance and behaviour must not change in any way.

Right now ProgressPanel sets up its thumbnail, info and button areas almost entirely with bare numbers. The status, total and transferred labels get setHorizontalTextPosition(2). Each GridBagConstraints passes anchor and fill as plain ints such as 17 and 1, or 10 and 0. The Mac OS X branch builds a BoxLayout with axis 0. The text setters in setCurrentFile, updateProgress and updateBytes wrap an already-String value in String.valueOf before concatenating.

None of this is broken. It is just opaque, and it invites mistakes when someone edits the layout. The sibling classes DetailedProgressPanel and CompactProgressPanel are being moved to named constants in the same sweep, so ProgressPanel should match them.

My plan is to swap each literal for the constant that carries the same value, so nothing changes at runtime. For the text position, 2 is SwingConstants.LEFT, which needs a new import of javax.swing.SwingConstants. In GridBagConstraints, anchor 17 is WEST and anchor 10 is CENTER. Fill 1 is BOTH and fill 0 is NONE. For BoxLayout, axis 0 is X_AXIS.

I have to be careful about position. The constructor's 7th argument is anchor and the 8th is fill, and 0 and 1 mean different things there. Fill 0 is NONE, while anchor 0 would not be used here at all. Mixing the two up would quietly change the layout, so I'll map each call by argument position rather than by value. After mapping, the result is:
- buttonPanel: WEST and BOTH.
- thumbnailPanel: CENTER and NONE.
- statusLabel: WEST and BOTH.
- totalLabel and transferredLabel: WEST and NONE.

I'll keep the grid positions, weights, Insets and padding exactly as they are.

Dropping String.valueOf only matters if the wrapped value could be null. String.valueOf(null-object) yields "null", and plain concatenation also yields "null", so the output is the same either way. Messages.getMessage and formatSize both probably return Strings, so the result is identical. I'll leave the abbreviate(…, 31) call and the trailing space after "total" untouched, because the visible text must stay byte-for-byte the same.

I'm not turning the os.name check into a shared helper like the UploadUtils.isMacOs used in DetailedProgressPanel. That would change how the platform is detected, which goes beyond a pure readability cleanup. It is worth a separate look.

The other files in this sweep get the same kind of treatment. DetailedProgressPanel gets named fills and a direct return of running. CompactProgressPanel gets Box.CENTER_ALIGNMENT. UploadDropPanel loses an unused wait cursor and a needless cast. FileUploader uses buf.length and a tighter digest setup.

A test should pin behaviour rather than style. Building the panel and reading the GridBagLayout constraints for each child should give the same anchor, fill and insets as before. The labels' horizontal text position should be LEFT. After setCurrentFile, updateProgress and updateBytes, the label texts should equal the message plus formatted size exactly as they do today, including the trailing space on the total label.